The purchase group screen has two problems. The guide_07 onboarding overlay comes back every time the screen opens, even after the user has dismissed it, because closing it is never remembered. Separately, when the square/category data loads again, the tab pager ends up with more pages than titles. The guide should stay hidden once dismissed, and each reload should show exactly one page per category.

In initGuide07, the method returns early if decodeBoolean("guide_07") is true, and the comment says the guide is never shown again once the flag is set. The callback passed to newHandGuide is a no-op lambda, though, and nothing in this method ever stores the flag, so it probably stays false and the guide keeps reappearing. I'll have the callback write guide_07 = true through BaseApp.baseApp.putBoolean when its type argument equals NewHandBacke.TYPE_DISMISS. That needs the NewHandBacke import, and the constant's exact value and when the guide code reports it still need a check. I'm keying on dismissal rather than on showing the guide: if the fragment is torn down before the user actually sees it, the guide should still appear next time. I'll also update the comment to say that dismissing is what stores the flag.

In the sSquareBeanSuccess observer, mTabTitle is cleared before it is rebuilt, but mFragmentList is not. A second emission, for example after a refresh, appends a new GoodsFragment per item onto the old ones, so titles and pages go out of step. Clearing mFragmentList at the same point fixes that. Tests should check that dismissing the guide stores the flag and that a later entry skips the guide. They should also check that two emissions leave both lists the same size as the latest list of squares.